The base dialog fragment overrides lifecycle and framework methods under single-letter names (b, d, f, y) and calls helpers such as m(), l() and a(resId). Because of this, nobody can tell which lifecycle step each override hooks into. It also probably won't line up with the support library and material-dialogs API the sibling base classes are moving to. The dialog base class should override and call the real, readable lifecycle, context, string and dialog-builder methods, so that it builds against those APIs and reads like normal Android code.

Right now the class overrides b(Bundle) and runs initData() before the super call. It also overrides d(Bundle) as a pass-through, swallows exceptions from super.f() before calling onDismissed(), and overrides y() as a pass-through. From the comments, these correspond to onCreate, onActivityCreated, onDestroyView and onDestroy. getComponent casts m() to ComponentProvider, so m() is the host activity. showToast resolves a string with a(resId). The progress dialog is built with new MaterialDialog.Builder(l()), then .a(resId), .progress(true, 0), .a(canel) and .c(), which read as getContext, content, cancelable and show. BaseFragment and ModeFragment are getting the same treatment, so I want this class to match them.

The fix is a straight rename to the real names. I'm keeping the behaviour the comments describe: initData() still runs before super.onCreate, the try/catch around super.onDestroyView() still lets onDismissed() run, and the getComponent cast still throws if the host doesn't implement ComponentProvider. I'm not removing the empty onActivityCreated and onDestroy overrides, to keep this change small. The toast call changes from FragmentToastKt.showToast to showMessage. I still need to check that the Kotlin helper actually exposes showMessage with a (Fragment, String) signature, and update it there if it doesn't. The other showToast(String, ToastType) overload needs a look for the same reason.

If any of these overrides fails to match a real superclass method, @Override will make compilation fail, so the build is the first check. Beyond that, a test should pin down three things. initData runs before the view is built. onDismissed fires when the view is destroyed, even if super throws. The progress dialog shows with the given content and honours the cancelable flag, and any previous dialog is dismissed first.